The shared list view contract names its completion callbacks differently from what the notification and search-user screens implement. Those screens therefore can't plug into the shared list presenter cleanly. Refresh and load-more completion should be reported through one consistent pair of callbacks that every list screen implements.

Today ListPresenter reports results through setRefreshing(success) and showLoadResult(success, cached) on ListView2. Screens like NotificationListActivity and SearchUserFragment have their own finish-refresh and finish-load-more methods with other signatures, and they use short listener names. So the interface and its implementers disagree. I'll rename the interface methods to finishRefresh(success) and finishLoadMore(success, noMore), which matches the fragment's existing shape, rather than teaching every screen the old names. The presenter call sites become a straight rename with unchanged arguments and branching. A first-page result still drives both indicators, loadType 1 drives only refresh, and loadType 2 drives only load-more. The delayed 400 ms call keeps passing true.

Other pieces must follow. The activity's signatures need to change to match. The fake view in BaseLayerTest needs the new overrides. Any other ListView2 implementers probably need the same update. The presenter still passes its cached flag into the parameter now called noMore, and whether those really mean the same thing still needs a look. A test should pin down which callback fires for each branch: same page, loadType 1, and loadType 2.